Unregistering from ActivityLifecycleTracker does not stop tracking. Passing an Application or other context only refreshes the lifecycle callbacks. Passing an Activity even adds that activity to the tracked list. Unregister should remove tracking and stop lifecycle callbacks, so that unregistered activities are no longer held or reported.

Today unregister calls refreshCallbacks on the Application, whether the context is the Application itself, an Activity, or some other context. Judging by its name, refreshCallbacks probably re-registers the callbacks rather than removing them, but I'd confirm that. In the Activity case it also appends a new WeakReference to activityRefs, which is the opposite of unregistering. This looks like the register body copied over unchanged. The fix in every branch is to call unregisterActivityLifecycleCallbacks(callbacks) on the relevant Application. For an Activity, I also remove every entry in activityRefs whose referent is that activity.

I walk activityRefs from the end so that removing an item doesn't shift the indices still to be visited. I compare with identity, because the list holds weak references. Cleared references are left in place; pruning them isn't needed here. Tests should check three things. After unregister with an Activity, that activity is gone from activityRefs and no further lifecycle events reach the tracker. Registering the same activity twice and then unregistering removes both entries. Unregister with null does nothing.